When the language is switched to German in the app-language settings screen while the main screen is still open in the background, returning to the main screen should show its bottom tabs in German (the first tab reading "Heute"). There is no test covering this today, so a regression where the main screen's tab titles stay in the old language would go unnoticed. A test is wanted that pins this behaviour down.

The existing tests for the language setting activity check that choosing a row changes the locale and that the settings list itself is rebuilt with localized names, for example the German row's local name matching Arabic-script characters in one case. Nothing checks that other screens already alive pick up the change. MainActivity has a TabLayout with id bottom_bar whose tabs use custom views with a tv_title TextView, and those titles probably come from string resources set when the tabs are built. So if MainActivity doesn't react to the language change on resume, its tabs keep the stale text. I want a test that puts MainActivity in the paused state, clicks row 3 (German, as the earlier test treats it), resumes MainActivity, idles the main looper so any posted recreate or event handling runs, and asserts that tab 0's title is "Heute".

To get MainActivity to its normal tabs rather than a first-run flow, I need AppSettings with firstOpen false. AppSettings is a singleton held in a static field named instance, which may leak state between tests, so I reset it via reflection to null before calling getInstance().setFirstOpen(false). That is cruder than adding a reset hook, but it keeps this change to the test file only. I tear the controller down with pause, stop and destroy at the end so it doesn't bleed into other tests. If resume triggers a recreate, main.get() might need a look to confirm it returns the live instance.